The recorder ignores the frame rate set in the recording options. Every recording's output is configured at 35 fps, whatever the caller asks for. The configured frame rate should reach the recorder's media info, so that callers control the fps of the video they get.

Right now setMediaInfo in VideoRecordView hard-codes 35 on the MediaInfo it builds for output. The options object already has a frame value, and the activity already passes gop, quality, codec and output path to the view. The frame value is simply never passed along. So I give the view an mFrame field with a setter. The activity calls that setter next to setGop, and setMediaInfo uses mFrame in place of the constant. I am not making the view read the options directly, because every other setting reaches the view through its own setter, and this one should too.

One edge case: if setFrame is never called, mFrame stays 0 and the fps becomes 0. Any other caller of the view probably needs a look. In the screen test, the assertion on recorder state should also check the fps field on the recorder's mediaInfo. With the test's options that should be 25, which shows the value now comes from the options rather than the old constant.